When a user declines the required camera/audio (or storage) permissions on the AR screen while Android can still show a rationale, the screen simply stays open and does nothing. No dialog appears, no new request is made, and the AR session never starts. On that path the screen should close instead of leaving the user stuck on a dead view.

In the branch where hasRequiredPermissions() is false, both the TIRAMISU-and-newer path and the older path test ActivityCompat.shouldShowRequestPermissionRationale for each required permission. If every call returns true, the code just returns. Otherwise it falls through to AppDialogUtils.showConsentDialog, which sends the user toward settings. That bare return means the user has denied the permissions but not permanently, and they are left on an AR activity that never calls initAndStart(). I want that case to call finish() and then return, in both branches, so the user goes back to the previous screen.

I'm not adding a dialog there, because the settings dialog is meant for the "don't ask again" case, and re-requesting right away would annoy the user. The comment above the check describes the silent return, so it needs rewording to say the activity finishes. A test should pin down that denying every permission while a rationale is still available finishes the activity without showing a dialog. A second test should show that when any permission reports false for rationale, the consent dialog still appears and the activity stays open.